When a client sends prompt=consent, the consent screen is still skipped if the user has already granted the requested scopes, and the code comes straight back. Per OpenID Connect, prompt=consent must always ask the user again. The screen should list every requested scope in that case.

Today clientScopesToApprove looks up the user's stored consent for the client through getConsent. It collects the IDs of the already granted client scopes and keeps only the requested scopes that are not among them. Once everything has been granted, the list is empty. The flow then probably treats an empty list as nothing to ask and skips the page. The prompt parameter sits in the client note OIDCLoginProtocol.PROMPT and is never consulted here, so prompt=consent has no effect.

The smallest fix is in this method. When the prompt note holds "consent" (checked with OIDCLoginProtocol.hasValue, since prompt is space-separated), I treat the stored consent as null. Every requested scope then counts as still to approve. I could instead add the check at each caller that decides whether to show the page. Putting it here keeps the rendered list and the skip decision agreeing. I still need to check whether anything other than the empty list drives the skip, for example a client setting that disables consent.

A test should log in, grant consent, and confirm that a normal request returns a code straight away. The same request with &prompt=consent should then show the accept page.